Timer crop animations drop the fractional part of the timer length. A 12.5 s timer on the main HUD crops its status bar over 12000 ms, so the bar finishes early and falls out of step with the timer ticks. The crop should last the full fractional duration.

In MainHudView the crop animation's duration is set with (long) seconds * 1000. The cast binds to seconds before the multiply, so 12.5 becomes 12 and the crop runs 12000 ms. The step count computed just above still uses the full 12.5, so the bar finishes while ticks are still pending. The fix is to move the parentheses so the multiply happens in floating point and only the product is truncated: (long) (seconds * 1000). That gives 12500 ms. I could round instead of truncating, but truncating the product loses less than a millisecond, which is fine here. Whole-second values come out the same as before.

HudView has the same mistake in its timer setup, ((long) time) * 1000, and should get the same fix so a 12.7 s timer runs 12700 ms. A test should pin fractional inputs, checking that 12.5 yields a 12500 ms duration, and that whole seconds are unchanged.